In the cross-server contest screen, tapping "view battle record" for your own area doesn't give the right report. It appends the stored selfEntry battle records instead of building the battle report for the role. The button should also follow the knockout data the rest of the contest screen now relies on.

Right now ViewBattleRecord.onClick gates on GameData's contestMatches for curArea and on server time being past CrossServerContestView.top8Round1Time. For a different area it requests the guess list for the joined area in mode 2. For the own area it calls appendMatchResults with selfEntry.battleRecords. The contest data now lives in knockoutData, as ShowRankingList also reads it, so the guard should check knockoutData and its curArea entry. For the own area, I'll hand off to CrossServerContestView.callBuildBattleReport with the screen, role.getId() and curArea. That way the report is built for the role from the knockout data, not from whatever selfEntry happened to hold.

The other-area branch and showRecord = true stay as they are. Edge cases: knockoutData being null or missing curArea has to fall through to the else branch. I still need to confirm that callBuildBattleReport tolerates a role with no matches in that area. A test should pin down both the time gate and which path runs for own versus other area.